The products callback in PrivilegeDetailListener2 does not build, because it calls setValue on a plain LiveData, where that method is not publicly writable. The view model's productsByPackage needs to receive the incoming product map so the privilege detail page can show products grouped by package.

Right now onProducts reads this.viewModel.productsByPackage into a local typed as LiveData, null-checks it, and calls setValue(map). On LiveData, setValue is protected, so this call fails to compile outside the LiveData hierarchy, and the incoming map never reaches observers. The field is probably declared as LiveData in PrivilegeDetailViewModel while actually holding a MutableLiveData. I still need to check that declaration and where the field is first assigned, because the cast only works if the runtime object really is mutable.

The cleaner fix would be to change the field's declared type in the view model or to add a setter there. I'm keeping this to one file, so I'll cast to MutableLiveData in the listener and keep the existing null check. A cast on a null value passes, so the null guard still does its job. If the field ever holds a non-mutable LiveData, this will throw ClassCastException. A test should confirm that observers of productsByPackage receive the map after onProducts runs, and that a null field causes no crash.